The send button's click handling in the messaging screen (case 26 of the click dispatcher) no longer matches the messaging fragment it drives. It refers to fragment and binding members by names the fragment probably no longer has, so the build probably fails and the send flow cannot run. Sending text, reporting a missing contact or an over-long message, and showing the voice footer should all work again against the fragment as it is now. Only the handler should be brought in line; the send behaviour stays the same.

In the case 26 branch the handler casts the holder to MessagingFragment and branches on the input mode. In text mode it disables the clicked view, reads the message input from the binding, trims it, and hands it to the MessageService with the peer's udid. It then switches on the result. For a missing contact it looks the device up again to get its name. For MESSAGE_TOO_LONG it looks the device up again to get getMaxLengthOfMessage. Each error shows a message and re-enables the view. In voice mode it makes the footer view visible with setVisibility(0).

The problem is that five fragment members this branch touches use names that probably no longer exist on MessagingFragment. These are DEFAULT_FLAGS, binding.messageInput, binding.footerView, peerDeviceUdid and showError. This file is the only one I am changing, so the fragment is fixed and the dispatcher has to follow it. From what I can tell the fragment now exposes DEFAULT_COUNT, deviceUdid and showErrorMessageDialog, and its binding exposes the EditText as endGuide and the FooterView as topGuide. I still need to open the fragment and its layout binding to confirm each one, and also that the casts to EditText and FooterView still hold for those fields.

Those binding names are unclear for an input field and a footer. Renaming them in the binding would mean touching the layout and other callers. Adding aliases to the fragment would also mean another file. So I point the dispatcher at the existing names and keep the casts. These are reference updates only. The trimming, the disabling and re-enabling of the view, the error string resources with their format arguments, and the voice footer visibility all stay as they are.

One edge case stays unchanged. Both error paths call findDevice on the udid a second time. The existing comment already notes this can fail if the device was removed in the meantime. I am not changing that here, but deviceUdid has to be the same value the send call used, or the error could name the wrong device. The local messagingFlags is assigned but, in the part of the branch I am changing, never read. It only needs to compile against DEFAULT_COUNT.

A test should pin down four things. In text mode, the trimmed text from the input field goes to the message service together with the fragment's device udid. The contact-not-set and too-long results each open the error dialog with the device name or the maximum length as the format argument. The send view is re-enabled after either error. In voice mode, the footer becomes visible.